The server-built settings screen (opened by the deep link mts-by://2851) offers only e-mail, password, language and terms of use, and has no way to manage the PIN code. A user who has set a PIN needs entries there to change it or to turn it off.

Today the settings screen that the replacement server builds for 2851 lists "Settings", "Change e-mail", "Change password", "Language" and "Terms of use". Changing the PIN has no way in from settings, so the PIN job test reaches it through the deep link mts-by://screen/2358. That means the actual user path from settings to the PIN change is never tested. What is missing is the server side: its 2851 description needs a "Change PIN code" entry pointing at 2358 and a "Turn off PIN code" entry. Both go between "Change password" and "Language", and the order matters because the test compares the full list.

The server-screens test should pin down that exact seven-item list. The PIN job test should open 2851 and tap "Change PIN code" rather than use the deep link. After the new PIN is accepted, it should expect to land back on the settings BlankFragment, not on HomeFragment. That return behaviour probably needs a look in the PIN change flow.